View-binding access across the screens is cluttered with redundant casts such as (ImageView), (CircularSeekBar), (TextView) and (RecyclerView), even though the binding fields already have those types. The timer binding's root field also uses an awkward name. I want the code to read cleanly and rely on the declared binding types, with no change in behaviour.

In TimerCountDownTimer, onFinish resets the start button image to R.drawable.start_btn and shows addTimerBtn. onTick computes progress in seconds from initialMillis and millisUntilFinished and pushes it to progressBar. Every access casts the binding field, even though ActivityTimerBinding already declares startBtn and addTimerBtn as ImageView and progressBar as CircularSeekBar. The casts add nothing, and they are the only reason this file imports ImageView and CircularSeekBar. I am dropping the casts and those two imports. The View import stays because View.VISIBLE still needs it. Behaviour does not change: the same methods run on the same objects.

This is a sweep across the project. TimerActivity has the same casts, and so do OnBoardingActivity and WidgetClock. I am also renaming the binding's rootView to root, so setContentView in TimerActivity must use the new name. Any other readers of rootView need a look before the rename compiles. A compile is the real test here. A quick check that finishing the timer still restores the start image and shows the add button, and that ticks advance the seek bar, would confirm nothing shifted.